The filter screen's reducers, view model and composable read fields straight off the filter state, event and products-filters objects. Those fields are meant to be private behind their property getters. Callers should go through the getters so the state classes can encapsulate their data without breaking filter loading, refreshing or error handling.

Right now FilterRefreshingOnLoadingFailedReducer builds the new FiltersState.Loaded by reading filters and totalProductsCount as plain fields on the Refreshing state. It also emits SideEffect.ShowError(0). Its sibling reducers, ProductsFiltersViewModel and FiltersScreenKt do the same kind of direct field access on FiltersState.Loaded and Refreshing, on the Event classes and on ProductsFilters. If those fields stop being publicly readable, every one of these call sites fails to compile. I could instead keep the fields public. But the getters already exist and match the Kotlin-style property API, so routing everything through getters such as getFilters() and getTotalProductsCount() is the consistent fix.

The behaviour should stay the same. The failed-load transition still carries the refreshing filters and count into Loaded and still shows the error. The other call sites also need a look: the mode checks, searchQuery and carouselCode in the request building, plus the Refreshing and Loaded reads in the UI. A test should pin down that OnLoadingFailed from Refreshing yields Loaded with the same filters and count, plus the ShowError effect.